The quick-menu deep-link handling calls numeric checks on shop numbers as a String extension, `shopNo.isNumeric()`. Other adapters and view holders check shop numbers the same way. The numeric-check helper has to be called consistently across these places. Links that carry a numeric shop number must still open the right home tab. Non-numeric values must keep falling back as they do today.

In QuickMenuAdapter4, a link that starts with the shop prefix takes everything after "=" as shopNo and calls moveToHome only when `shopNo.isNumeric()` holds. For a main-display URL, dpShop is kept only if `isNumeric()` passes on it; otherwise it becomes an empty string and goes to moveToHome with the resolved tab code. QuickMenuAdapter, BaseSubItemViewHolder and DdayViewHolder use the same extension-style calls. So they should all switch to the plain-function form, `isNumeric(value)`, so the call matches how the helper is meant to be used. I'll keep the logic and the empty-string fallback exactly as they are.

Inside takeIf I need to pass `it` explicitly, and null dpShop still falls through orEmpty. Whether the old extension remains anywhere else in the project still needs a look, because other callers may rely on it. A test should pin down three cases: a numeric shop number navigates, a non-numeric one does nothing on the prefix path, and a non-numeric or null dpShop yields an empty mall number on the main-display path.